When the combo box in the column to the left of the selection checkbox has no selected item, the checkbox renderer throws and keeps whichever icon it picked first. It should instead show the "none selected" icon, the same as for an empty selection.

In RecoverDBSelecCheckBoxRenderer, the renderer first picks an icon. Then, inside a try block, it reads the ComboBoxOperation from column iColumn - 1 and gets its ComboBoxWithToolTip. If the combo's selected item trims to an empty string, it switches to noneselect.gif. When getSelectedItem() returns null, calling toString() throws a NullPointerException. That exception is traced and the earlier icon stays, which the current comment even lists as expected behaviour. A combo with nothing selected is really the same case as an empty selection, so the cell should show the cleared icon rather than possibly a selected one.

I could catch the NPE on its own. A plain null check is clearer and keeps exceptions for real mistakes, such as the wrong column type or column 0. So I treat a null selection the same as a blank one in the existing condition and update the comment to match. A test should render a row whose combo has no selection and check that the icon is noneselect.gif and that nothing is traced. It should also check that blank and non-blank selections behave as before.